When the purchase detail screen builds each approval record, it reads the "CreateTime" field from the JSON three times in one dense expression. That is hard to read and repeats work. It should read the value once and still show only its first ten characters (the date), with no change in what users see.

Right now the setter call fetches jb.optString("CreateTime") for the length check, again for the substring, and again for the fallback. It keeps substring(0, 10) whenever the length is at least 10. I'll read the value once into a local createTime and use it for both the check and the result.

While doing that, I'll change the condition to length greater than 10. A string of exactly ten characters then passes through unchanged instead of being cut to itself, which gives the same result without a pointless call. Strings shorter than ten characters are still returned whole. optString returns an empty string for a missing key, so no null case appears. A test should check that a full timestamp is cut to the first ten characters and that strings of exactly ten characters, shorter strings and empty strings come back as they are. This fits the small readability fixes being made elsewhere, such as removing unused version strings and splitting a pre-decrement into its own statement.